The payment methods list highlights the chosen method when expanded, and the wallet dims past entries to half opacity. Neither treatment is wanted any more: every row should look the same. The custom views should also keep only the constructors that are actually used.

Today `PaymentMethodsView` calls `itemView.setSelected(expanded && method.id == selectedId)` for each row, so only the current choice in the expanded list is marked. `WalletEntryItem` sets the row alpha to `ALPHA_PAST` (0.5f) when `entry.isPast()`, and its class comment says past entries are dimmed. To drop both looks I remove the `setSelected` call and the alpha line, along with `ALPHA_PAST` and the sentence in the comment.

One edge case: because the row alpha is no longer set in the bind method, I should check that nothing else changes it on recycled views. I also need to check whether the item layout uses a state_selected selector that would then be dead. While I am in these views, I keep only the constructor each one needs. `PaymentMethodsView` and `FiltersView` are probably inflated from XML, so they keep (Context, AttributeSet). `FilterView` and `TicketView` are probably built in code, so they keep (Context). I drop the `AttributeSet` imports that become unused, and I should confirm that no caller uses a removed constructor. Tests should check that every payment row reports not selected when expanded and that past wallet rows render at full alpha.